Sending an object as a Retrofit request body through our Gson converter factory doesn't work. The request-body converter hands back a response-style converter, so requests are never serialized to JSON. Request objects should be written as JSON bodies with the proper content type, so API calls can post payloads.

Right now `requestBodyConverter` looks up a `TypeAdapter` for the type and returns a `GsonResponseConverter`. That converter is built for reading responses, so it doesn't produce a `RequestBody` from a value. Its return type doesn't line up with `Converter<?, RequestBody>`, and the raw `TypeAdapter` is probably what lets that compile. Either way, request serialization is simply wrong.

The smallest fix is to return a lambda that builds a `RequestBody` from `gson.toJson(value, type)` with media type "application/json; charset=UTF-8". That means importing `MediaType`. Passing `type` matters because it serializes against the declared type rather than the runtime class. That keeps generics such as lists working. I could write a dedicated request converter class that streams through the adapter, but an in-memory string is fine for typical payload sizes.

Null values serialize as "null". Other changed files may touch `GsonResponseConverter`, and that still needs a look. A test should check that the body bytes match Gson's output for the declared type, and that the content type is exactly that JSON media type.